On the admin edit-user screen, several failures happen silently. If saving fails because of a network error or an unreadable server response, the progress dialog goes away and nothing else happens, so the admin can't tell whether the change was saved. If the camera image file can't be created, nothing is shown. If the activity is recreated while the camera is open, for example after a rotation or process death, the captured photo path is lost. Once permissions have been denied, the screen only shows a "go to settings" toast and never asks again. Each of these failures should be reported to the user or recovered from.

Right now the save request's Volley callbacks swallow failures. The JSONException branch only calls printStackTrace. onErrorResponse hides the progress dialog and prints the stack trace, then stops. I'll show an alert through AlertDialogManager.showAlertDialog, titled with the app name, in both places. That way a malformed response and a transport error each tell the admin to retry. I'm keeping the messages distinct so the two failures can be told apart. In the camera intent path, createImageFile can throw IOException. Today that leaves photoFile null and the intent is just skipped, so I'll add a short Toast there.

The photo path is the subtler problem. mStoragePath is set when the image file is created and read back when the camera result arrives. The camera app can push our activity into the background long enough for it to be destroyed, and then the field comes back empty. I'll override onSaveInstanceState to store mStoragePath under a key. In onCreate I'll restore it with a default of "" when savedInstanceState is non-null, and I'll do that before the views are bound so it's set before the rest of onCreate runs. The empty default means a fresh launch behaves the same as it does now. The result handler probably treats an empty path like a missing one, but that still needs a look.

For permissions, the rationale branch already calls requestPermissions. The else branch only toasts "goto_settings", which leaves the user stuck. I'll make it request the same three permissions with REQUEST_PERMISSION_CODE instead. If the system has permanently blocked the prompt, this may do nothing, so the permission result handler should be checked to make sure it still responds sensibly. To test this, simulate a server error and a non-JSON body and check for the alert, rotate the screen during capture and confirm the image loads, and deny permissions then tap again to see the prompt.